The usage event's JSON is built by hand. Its `contentid` value goes through a private escaping routine that is separate from the project's normal JSON encoding, so the two can produce different output for the same string. I want `contentid` encoded exactly the way the rest of the app writes JSON strings, so the event stays consistent with other JSON it produces.

Right now `serialize()` in UsageEvent wraps `contentId` in literal quotes inside a `writeFormatted` pattern. It escapes the value with `escapeJsonString`, which backslash-escapes `"` and `\`, turns any char below 0x20 into a lowercase `\u%04x` sequence, and passes everything else through. It duplicates what `JSONSerializer` presumably already does, and it could drift from it. I'd rather hand the value to `JSONSerializer.toJsonBytes` and write those bytes straight to the `UTF8StreamWriter`, then drop the private helper.

Since the serializer emits a complete JSON string, quotes included, the surrounding format has to lose its own quotes. The key, the raw bytes and the trailing comma get written as separate steps. The null check on `contentId` stays, so an absent id is still omitted. I should update the doc comment to say the content id is written as a JSON string rather than "escaped". The exact escape forms may differ from the old helper, for example short escapes versus `\u00XX`, so I need to check what the serializer emits. A test should parse the output and confirm that `contentid` round-trips for quotes, backslashes, control chars and a surrogate pair, rather than pinning exact bytes.

While I'm in `UTF8StreamWriter`, the char-array and String writers carry duplicate surrogate-combining loops. Also, `append(CharSequence, start, end)` calls `toString()` on the whole sequence before writing a slice of it. I'll fold these into one CharSequence-based loop, wrapping arrays with `CharBuffer.wrap`. A writer test should cover a surrogate pair split at the slice boundary.